Our view models keep their mutable UI state in fields typed with unclear names (`N_2`, built by `C_2.b`, updated through a method called `i`). Reading `OrderDetailViewModel` or its siblings, nobody can tell what kind of object holds the state or what an update does without digging through other code. This makes maintenance and review harder. The state holders should read as the standard coroutines mutable state flow everywhere. Behaviour must stay the same: same initial state, same loading updates, same exposed `uiState`.

In `OrderDetailViewModel` the `state` field is an `N_2` created by `C_2.b` from the initial `OrderDetailUiState` (loading true, `z4.t_2.e` for the list). It is passed to `FlowKt.asStateFlow` to build `uiState`. `loadOrder` spins on `getValue` and `i(value, copy(..., 60))` until `i` returns true. From that use, `N_2` probably acts as a mutable state flow, `C_2.b` as its factory and `i` as compare-and-set, so I can swap in `MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `compareAndSet` without changing meaning. The imports follow the same swap.

I keep the explicit retry loop instead of collapsing it into the library's `update` helper. A one-for-one swap keeps each step easy to check against the old code, and the copy masks (60 here) stay exactly where they are. I also keep the field type raw, as it is today, so no casts elsewhere shift. The same rewrite has to go through `OrdersViewModel`, `RewardsViewModel`, `CatalogViewModel` and `CartViewModel` so the pattern stays consistent. The `state` field is public, so anything else that reads it still needs a look, probably `LoadOrderCoroutine` and the other load tasks, in case they call `i` or expect `N_2`.

A test should build the view model with a `SavedStateHandle` that has no "id" and confirm `orderId` is empty. It should check that `uiState` starts with loading true. After `loadOrder`, loading should be true again and every field that mask 60 keeps should be unchanged.